The shuffle routine in TwoDimensionCoordinates uses a swap variable named "pom". The name is unclear to anyone who doesn't know where it came from, and it makes the code harder to read. The variable should get a plain English name that says it is a temporary holder. Behaviour must stay exactly the same.

The shuffle creates a Random and then does NumberOfElements + 10 swaps. Each swap picks two indexes with nextInt(NumberOfElements) and exchanges GeneratedCoordinates at those positions through a local Coordinates variable called pom. A comment already calls it a "Temporary holder used for swapping", so the comment, not the name, is doing the explaining. Renaming it to temp makes the identifier match that comment. It's a purely local name, so nothing outside the method can depend on it.

I'll rename the declaration and both uses inside the swap. The loop bound, the random index choice and the assignment order stay as they are, so the shuffle does exactly what it did before. The other files in this change probably get similar naming cleanups, and I should check them separately. Because nothing about behaviour changes, no new test is needed. Any existing check that the array is still a permutation of the original coordinates should keep passing.